The view binding classes, ActivityClairBinding among them, have Javadoc summary lines and constructor signatures that run well past the usual line-length limit. This makes them awkward to read and review and trips line-length checks. They should be rewrapped to fit the limit without changing behaviour.

ActivityClairBinding has a one-line class Javadoc describing the activity_clair layout binding. Its private constructor takes rootView, loadingProgress and webView, all on a single long line. Nothing is wrong with the logic. The only problem is width: these lines are far wider than the rest of the code, and the other binding classes have the same pattern. I'll break the Javadoc sentence after the colon. I'll wrap the constructor parameters onto a continuation line with the usual four-space-deeper indent, and keep every parameter's order, type and @NonNull annotation the same.

I'm reformatting by hand rather than suppressing the length check for these files. That way the bindings stay consistent with the rest of the code. The same wrapping has to go into the sibling bindings, including their long `return new ...Binding(...)` calls in the bind methods. This class's bind method probably needs a look too. Because nothing semantic changes, a test only has to confirm that the project still compiles and that binding still resolves the same views.